The click listener and the response callbacks for the trims and call-plan items reach ItemListActivity through a pile of opaque numbered static helpers. Many are one-line duplicates that only dismiss progress or show a dialog. The callers should read clearly, with no change in behaviour.

Today ListItemClickListener2 starts the trims check through access$1100 and the call-plan fetch through access$1600. TrimsResultListener and ChangePlanCallback call a long run of numbered helpers in ItemListActivity. Most of them only call NavigationHelper.dismissProgress(), showPositiveDialog(null) or showNegativeDialog(null). Several are exact copies of each other: access$1000, access$1500, access$2100 and access$2500 all show the same message dialog. Nothing in these names says what a call does, so the callbacks are hard to follow.

I'll have the callers do the trivial work themselves: dismiss progress directly and call the dialog methods on the activity. Only helpers that carry real logic stay, under descriptive names: the message dialog, the trims request and the call-plan request. Renaming every stub instead would keep the duplication, so I'm not doing that. Each request helper sets its callback before sending, and that order must not change. Every caller of the removed helpers needs updating, and I still need to check the rest of the project for other references. A test should confirm that each click and callback path still dismisses progress and shows the same dialog or starts the same request as before.